Two tests in ReachJobsTest, memberTagsNeedAProductAndTwoTagsThenShowOnTheDetails and aCancelledSaveDoesNotCountTheTagTwice, each copy the same steps to reach the marketing-tag screen. Each one builds MyMemberDetailsActivity from the searched member's details intent, idles, taps v_tag and takes the next started activity. The repetition buries what each test is actually checking and means a change to how the tag screen is reached must be made in two places. I'd like this navigation written once and shared, with the assertions left exactly as they are.

At present both tests start from MemberJobsTest.searchAndOpen("13900000002"). They build a MyMemberDetailsActivity from that intent with setup(), call idle(), click detailsScreen.v_tag, and read the resulting intent with shadowOf(detailsScreen).getNextStartedActivity(). The first test also needs the details intent again at its end. There it rebuilds MyMemberDetailsActivity to check that tv_tag1 reads "中老年", and for that it reuses the local detailsScreen variable declared at the top. The second test uses details only for the navigation and never touches the details screen again.

I'll pull the four navigation steps into a private static helper in ReachJobsTest that takes the details intent and returns the tag screen's intent. It should be static because idle() and shadowOf are used as statics from the test base and Robolectric. Passing the intent in, rather than doing the search inside the helper, keeps the first test able to reuse the same details intent for its final check. Returning the intent instead of a built MyMemberProfileMarketingModifyActivity also matters. Both tests rebuild that activity from the same intent later to check the reopened state, so they need the intent itself. This matches what the sibling OldSalePerformanceScreensTest is doing with a proteinProducts helper for its repeated category-query steps, so the two files stay in the same style.

The first test loses its early declaration of detailsScreen. The later rebuild therefore has to declare MyMemberDetailsActivity detailsScreen itself rather than assign to an existing variable. The second test can call the helper directly on the search result and drop its details local entirely. Behaviour must not shift. The helper still runs setup(), idle(), the click and getNextStartedActivity in the same order, so the started-activity queue is drained the same way as before. No other callers need touching.

No new test is needed, since this is purely test-side restructuring. The existing assertions carry the proof. In the first test, the name field stays hidden and the reopened age tag reads "中老年(1)". In the second test, the cancelled save still leaves "中老年(1)" rather than a doubled count. These should all hold unchanged. If either test starts failing, the helper has altered the ordering or the intent it returns.